The payload delay map in DelayedPayloadDelayUpdater is built with a local map builder plus a separate factory call that reads the builder's internal size and entries fields. Switch it, and the other call sites that build maps this way, to Guava's immutable map builder, so the code stops depending on those internals.

Today run() streams this.payloads, keeps those accepted by NotDelayedPayloadPredicate, and has DelayMapEntryConsumer put each entry into a MapBuilder sized 4. It then calls MapFactory.create, passing the builder's size and entries fields and the builder itself, and stores the result in configManager.payloadDelays. That pattern leaks builder internals to the caller. Other sites, like EntityIndex and ConverterItemsBuilder, also check an error or failure field by hand before and after creating the map. Guava's ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow() does the same job in one call and throws on duplicate keys on its own, so I use that rather than keep the custom builder.

DelayMapEntryConsumer has to change with this: its field and constructor parameter become ImmutableMap.Builder. The same swap applies in EventConfigUpdateTask, the extras builders and the properties builder. One edge case is a payload number that appears twice. buildOrThrow() throws for that, and I should confirm MapFactory.create did too. A test should pin down that only payloads that are not delayed end up in the map and that a duplicate key throws.